The mail Retrofit service interface is public, and its error-report endpoints are tied to the Graylog body model. The error reporting used by the workers needs to reach the mail API without that model, and the service should stop being part of the module's public surface. Reports should keep going to the same endpoints as before.

MailService is declared as a public interface, and both sendReport and sendPublicReport take a GrayLogBody as their @Body. Because of this, any caller that wants to file an error report must build that specific model type. It also ties the service's contract to however the converter serializes GrayLogBody. I want callers to hand over a ready-made okhttp RequestBody instead. That lets whoever owns the report format serialize it, while this interface only describes the endpoints. Both endpoints keep their paths, their @POST annotation and the @PublicEndpoint marker on the public variant. I also make the interface internal, so it can't leak beyond the module. The GrayLogBody import then goes away.

Other code has to change with this. Every call site of sendReport and sendPublicReport needs to build a RequestBody itself, with a proper JSON media type. Outside users of MailService probably need a look now that it is internal. The workers get the service through a small class that creates it lazily from Retrofit. A test should confirm the exact request body and content type that reach both report endpoints.